The follow-us, location list and custom list screens for an event component are three copies of the same fragment. Each one wires up the multi-state layout, recycler view and back button, injects the event interactor, loads the component's rows from Realm when the view is created, and carries a builder that holds an event id and a component id. The only real differences are which rows are loaded and how a row is drawn. Any fix to the shared behaviour has to be made three times. I want that shared behaviour in one place, with each screen behaving exactly as it does today.

Today FollowUsFragment extends BaseListFragment directly with the full generic signature. It declares its own presenter type (BaseListFragmentPresenterImpl) and returns itself as the view. It also holds an @Inject EventInteractor and private fields for the MultiStateFrameLayout, the RecyclerView, eventId and componentId. In onBindView it looks up multi_state_frame_layout, recycler_view and image_back, and the back button calls activityBackPress. In onViewCreated it opens a default Realm in a try-with-resources block. It calls getComponentSocialAccountList(realm, componentId).blockingGet(), copies the results out of Realm, wraps them in an ArrayList and passes them to fillItemList. Its Builder extends BaseFragment.CoreBuilder and copies eventId and componentId onto the fragment in build(). LocationListFragment and CustomListFragment do the same thing, and each also overrides initLayoutId to return fragment_custom_list. Beyond that, the difference is the interactor call: getComponentRegions in one and getComponentItems in the other.

The cause of the duplication is that the only variable step, which Realm query to run, is buried inside onViewCreated. Nothing in the class chain gives a subclass a hook for it. So each screen copied the whole lifecycle just to swap one method call.

The class structure already points to a fix. All three share the same BaseListFragment parameterisation and only change the item and adapter types. So I will add an abstract base in the customcomponentlist package, generic over the row type and the adapter type. It owns the injected interactor, the view lookups, the back button, the presenter and base-view wiring, the default fragment_custom_list layout and the load in onViewCreated. The one abstract hook returns Single<RealmResults<T>> for a given Realm and component id, which is exactly what the existing interactor methods return, so each subclass shrinks to a single call. I bound T by RealmModel because the base calls realm.copyFromRealm. I bound the adapter by BaseRecyclerAdapter<T, ?> so each subclass keeps its own view holder. I considered a static helper that does only the load, but it would leave the view binding, presenter and builder duplicated. Most of the copying is there, not in the load.

Each subclass keeps initDagger, because each probably injects through its own component. Dagger should still fill the @Inject field declared on the superclass when the concrete type is injected, but that is worth confirming at run time. FollowUsFragment keeps initRecyclerAdapter and its FollowUsAdapter, which still opens accounts through OpenUriProvider. Its Builder becomes a thin subclass of a generic builder on the base and only supplies initClass. Callers currently chain eventId(...) and componentId(...), so the base builder needs to keep both setters with the same names. I have not yet checked whether anything actually reads eventId on these screens. FollowUsFragment may also override the layout somewhere between initDagger and the rest; if it does, that override has to stay so the base default does not replace it.

Behaviour has to match the old code. The copy still has to happen before the Realm closes, because RealmResults cannot be used after the try block. The blocking read stays on the same thread as before, and I will not change the threading in this step. An empty result should still reach fillItemList so the multi-state layout shows its empty state as it did.

A test should open each of the three screens for a known component id and check that the rows match the interactor's results for that id. It should check that an empty component shows the empty state, that the back button still goes back, and that a builder configured with eventId and componentId produces a fragment that loads the right component.